Code holding a TempLayerWindow has no way to manage the pages inside it. It cannot push a page to show next and move forward to it, slot a page under others, take a page out, or ask which page is in front. Native pages that need to close themselves or stack new pages are therefore stuck.

TempLayerWindow today offers only hooks like groupActive and leaves page history to its web view client. When that client is a BrowserPage2, it holds a history list and a current index, and it is gaining addPage, goForward, insertPage, removePage and getCurrentIndex. Rather than duplicate that stack logic in the window, I'll add a private stack() helper. It casts getWebViewClient() to BrowserPage2 and returns null otherwise, and each new window method delegates through it. When there is no BrowserPage2 client, the mutating calls do nothing and getCurrentIndex returns -1, which matches "none shown".

The semantics follow BrowserPage2. addPage drops and destroys pages ahead of the current one without showing the new page, so callers must call forward() afterwards. insertPage clamps the index and bumps current when inserting at or before it. removePage shows the page below when the removed page was in front. NativePage.closePage will call host.removePage(this). Tests should check that insertion at or before current shifts the current index, that adding while not at the end drops and destroys the forward pages, and that removing the front page at index 0 shows the next one.